Two problems in the main screen. Choosing the feedback option in the navigation drawer crashes the app on devices with no app that handles the mailto link. Also, the rating dialog's looping star animation keeps running after the dialog is closed. Feedback should fail quietly rather than crash, and the animation should stop once the dialog goes away.

The feedback branch in the navigation handler builds an ACTION_VIEW intent on a mailto URI and calls startActivity directly. When no activity resolves it, that call throws ActivityNotFoundException and the app goes down. The update branch right below already wraps its launch in a try block, so I'll do the same here and catch ActivityNotFoundException. I'll leave the catch empty for now. A toast could come later, but the main goal is to stop the crash. I considered checking resolveActivity first, but package-visibility rules on newer Android versions make that check unreliable, so catching the exception is simpler.

In the rating dialog, an ObjectAnimator moves ratingBar's rating from 0 to 5 over 2500 ms with INFINITE repeat. The existing comment admits it never stops, so it keeps running and holds a reference to the dismissed dialog's views. I'll register an OnDismissListener on the dialog that cancels the animator, and update the comment to match. I need to check that nothing else sets a dismiss listener on this dialog, because a second one would replace mine. Tests should cover launching feedback with no mail handler and confirming the animator is no longer running after the dialog is dismissed.